Permission checks are done through a static helper object, and callers have to pass the context in explicitly, which reads awkwardly in Kotlin. Callers should be able to ask a Context directly whether it holds given permissions, so the network type helper and similar code read naturally and consistently.

Right now NetworkTypeHelper.getMobileNetworkClass asks PermissionUtils.hasPermissions(context, "android.permission.READ_PHONE_STATE") before touching the TelephonyManager. If the check passes, it reads networkType from the manager, treating a missing manager as 0. The permission API is moving from a utility object to a Kotlin extension on Context in the app.density package. So this call site needs to switch its import and become context.hasPermissions with the same permission string. The behaviour should stay exactly the same: the same permission gate, the same fallback when the manager is null, and the same @SuppressLint annotation.

Other callers of PermissionUtils elsewhere in the project probably need the same update. I still need to check that nothing else keeps importing the old object, or the build breaks. The extension probably takes a vararg of permissions, which matches the single string here. A test should cover getMobileNetworkClass with the permission both granted and denied. When it is denied, the function should take its non-telephony path exactly as before.